The plan-list request code no longer compiles against the updated DTO and DAO types: the plan's `planDetailId` is now nullable, and `CourseListDto.calendar` now expects an array of non-null `CalendarPagerDto`. The plan list must still load, page each plan's days into calendar weeks, and store every plan with its detail id, exactly as it does today.

The DTO types were tightened elsewhere, probably together with `ScoreSaveCoroutines` and `RoundDetailRequestCoroutines`. That leaves two mismatches here. `mPlanCassetteDao.insert` is called with `courseListDto.plan!!.planDetailId`, which is now nullable, while the insert probably takes a non-null id; that call appears both in the early branch for plans without a week list and after paging. `arrayOfNulls<CalendarPagerDto>(weekPlanLength)` gives `Array<CalendarPagerDto?>`, which no longer fits `calendar`. I assert `planDetailId!!` at both insert sites. Storing a plan under a missing id would be wrong, and failing loudly is better than widening the DAO signature. For the calendar I cast the `arrayOfNulls` result to `Array<CalendarPagerDto>` rather than building it with `Array(n) { CalendarPagerDto() }`. The cast keeps the existing fill loop with `ti`/`ci` untouched and matches what `PlanListRequestTask` and the score form code do.

The cast is unchecked for elements. It holds only because the loop fills every page: the ceiling division gives 2 pages for 14 days and 3 for 15. An empty week list gives a zero-length array and no loop pass, so that stays fine. Tests should pin down the page counts for 0, 7, 14 and 15 days, check that no calendar slot stays null, and check that the insert receives the plan's detail id in both branches.